The channel videos screen handles failed or bad loads poorly. If the first page cannot be fetched, the spinner keeps spinning forever and the user is told nothing. An empty or malformed reply crashes the screen. A failed next-page load is silent and leaves paging stuck, so scrolling down never retries. Leaving the screen and coming back can also go wrong: a page step still queued from the old view can change the new list, and the first-page URL is replaced by a paged one. Failures should show a short message and hide the spinner. Next-page failures should allow a retry. Returning to the screen should start clean.

The initial load task in `ChannelVideosFragment` returns early when the response is null. It calls `decode(872)` and then throws the result away, so the progress bar stays visible and the adapter is never set. Nothing reaches the user. The next-page task has the same shape: it calls `decode(1806)`, discards the result, and returns before `setLoaded`. The adapter therefore stays in its loading state and scrolling to the end cannot ask for the page again. Both decoded strings were clearly meant to be displayed, so I will show each one in a short `Toast`, using `recyclerView.getContext()` as the context. On the first-page path I will also hide the progress bar. On the next-page path I will call `adapter.setLoaded()` so that the next scroll to the bottom retries.

Parsing is the second gap. `gson.fromJson(response, FeedItem.class)` throws `JsonSyntaxException` on malformed input, and it returns null for an empty body. The code then dereferences `feedItem.getpageinfo()` or `getItem()` right away and crashes. I considered writing a separate error branch at each parse site. It is simpler to treat a parse failure exactly like a failed fetch: catch the exception, set the field to null, and if it is null, call `onPostExecute(null)` and return. The null-response branch then does the toast and cleanup in one place for each task, and the two failure paths cannot drift apart. The recursion is shallow, because the null call returns at the top. Bodies that parse but lack fields still fail on the later dereferences. That is a separate problem and I am not widening the scope for it here.

The delayed next-page step is the third issue. Each time load-more fires, a `new Handler()` posts a runnable with a 5000 ms delay. That runnable probably removes the placeholder row that was appended, and then starts `NextPageLoadTask`. If the view is destroyed and recreated during that delay, the old runnable still runs. Because the adapter works on the shared `GlobalVars.ChannelListitem`, it would remove the last row of the list the new view builds. I will keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView`. Creating a fresh handler per post leaves nothing to cancel, which is why that approach does not work.

The same runnable also overwrites the `requestUrl` field with the paged URL. A later view of the fragment would then start from a page token instead of the first page. I will build the paged URL in a local `nextPageUrl` and pass that to the task, leaving `requestUrl` as the first-page URL.

Several comments have to change so they stay accurate. The note near the null-response check, the one where the progress bar is hidden on success, the one in `onCreateView` about when the bar hides, and the one on the next-page null check all describe the old behaviour. The comment above the Gson call should also mention that empty and unparseable bodies now count as failures. `Toast` and `JsonSyntaxException` need imports.

Tests should pin down four things. A null first-page response should show the toast, hide the progress bar and leave the adapter unset. An empty body and a malformed body should each take that same path with no crash. A null or unparseable next-page response should toast and call `setLoaded`, so a later scroll triggers another request. Destroying the view inside the 5000 ms window should stop the queued step from running or touching the list. After one round of paging, `requestUrl` should still hold the first-page URL.